The app has no way to build request addresses for several new features. These are the referrer (推荐人) lookup, the department responsibility list (部门责任清单) with its single items and department list, the department power list (部门权力) with its items and department list, and the department service (部门办事) business types with the items under each type. Screens and data-loading classes for these features are being added and need correct, complete addresses. Department names arrive as Chinese text, so they must reach the server properly encoded, or the list requests will return wrong or empty results.

Every request address in this class is built the same way. It takes a base address from `config` and appends the query parameters as plain `name=value` pairs joined with `&`. `json_web_token_client_refresh` is the most recent method, though it only returns `config.refresh_Jwt()` and appends no parameters. I'll follow that pattern for each new endpoint, with one small method per address. The base fields each method reads, such as `tuijianurl`, `bmzrlisturl`, `bmqllisturl` and `bmclasslisturl`, still have to exist in the config class, so I need to check that they are defined there. Keeping all of this in one place means the new data-loading classes, like `BMQLBlf`, only deal with parameters.

The one real difficulty is encoding. The responsibility list filters by `departmentname`, which is Chinese. So `getBmzrList` encodes it with `URLEncoder.encode(..., "UTF-8")` before concatenating. If `UnsupportedEncodingException` is thrown, it only prints the trace and uses the raw value. UTF-8 is practically always available, so that fallback should never really run. The power list needs different handling. `BMQLBlf.getBMQLlist` already encodes `keyword` before it calls `bmqllisturl`. If the builder encoded it again, the keyword would be double-encoded, so `bmqllisturl` appends its arguments as they arrive. An empty `type` means "all" and is passed through unchanged.

Some details are fixed in the addresses. The power list and the service item list always request `pagesize=10`. `pagenum` is an int. The referrer method is named `getTijianren`, and why it is spelled that way is unclear, but callers will use it as is. A test should check the exact query string of each method. It should confirm that a Chinese department name comes out as UTF-8 percent-escapes, and that an already-encoded keyword in the power list is left untouched rather than encoded twice.